The parameter proposition modules use bare -1, 0 and 1 as state markers. They do this for whether a proposition has been found and for where processing stands relative to an interval. Readers have to guess what each number means, and the moving and fixed modules can drift apart. The same states should read by name everywhere, and behaviour should stay exactly as it is today.

In MovingParameterPropositionModule, statePFfound holds the time the condition became true. It is -1 when nothing is found. It gets reset to -1 in several places: at initialisation, on EVENT_MAX_DU where the finding is dropped with no output, and before the duration alarms are cancelled on EVENT_NF. The EVENT_NF branch also tests statePFfound != -1 before it emits an end or cancels anything. The -1 is a sentinel, and nothing in the code names it. I am replacing it with a named STATE_NOT_FOUND. The fixed module gets the same change, and there the interval states also get STATE_BEFORE, STATE_DURING and STATE_PAST in place of -1, 0 and 1. That is probably why the names belong in the shared ParameterPropositionModule rather than in each subclass. I need to check that the base class holds them.

STATE_NOT_FOUND has to stay equal to -1. Otherwise the meaning changes, because statePFfound is passed as a time value to getSV and to the episode constructors. A real found time should never be -1. currentEpisodeId keeps its literal -1 because it is an id, not a state. A test should confirm unchanged output for the cases that matter: a rising then falling condition, a drop after MaxDu, and a falling edge with nothing found.